The test classes describe themselves by "job" numbers ("Jobs 1, 2, 3, 12 and 13", "Job 14"), and one note speaks of "the first commit". Readers can't map these to anything. The comments should say what each class checks in its own terms, so the suite makes sense without outside context.

LoadTest's class comment calls itself "Jobs 1, 2, 3, 12 and 13". The TOOLS comment says "the 81 tools of the first commit". Neither helps a reader. The numbering points at a list that isn't part of the code, and "first commit" ties the list to history rather than to what it contains. The fix is to keep the plain description ("what the mod leaves behind once the host has loaded it") and drop the job numbers. For TOOLS, I'd describe the list by what it holds: five tools for each of sixteen materials, with no tungstencarbite pickaxe, then the ender flux tin axe, the lovetick sword and the four hoes that ADVhoeP names. I need to check that description against the static block's material loop before I write it, so the comment stays true.

The same job-number prefixes sit on ToolsTest, SaltinabottleTest and BrewingTest, so those get the same treatment. DependenciesTest refers to "the job tests", which should become "the other tests". Only comments change, so no behaviour or test outcome should move.